The voice bridge class has some needless clutter. The audio-permission request builds a one-element list only to turn it straight back into an array. The playback entry point stores its result in a temporary before returning it. The class ends with a stray semicolon after its closing brace. I want these tidied up so the code is easier to read, with no change in behaviour.

In the permission check, when `checkSelfPermission` for `RECORD_AUDIO` is not granted, the code creates an `ArrayList<String>`, adds the single permission and converts it with `toArray`. It then passes that array to `requestPermissions` with `REQUEST_CODE_ASK_RECORD_AUDIO` and returns false. The list never grows conditionally, so a direct array literal holding `Manifest.permission.RECORD_AUDIO` is equivalent and clearer. It also leaves `java.util.ArrayList` unused, so that import goes. I keep the Chinese comment and the early `return false` exactly as they are, since callers rely on calling Start again once permission is granted.

In the playback method, the `bret` local only forwards the result of `getInstance().playRecordingFile(strFileName)`. Returning the call directly keeps the order intact, because `callbackMethodId` is still assigned before playback starts. The semicolon after the class's closing brace is harmless but odd, so I drop it. Nothing here changes behaviour. A quick check is enough: when permission is denied, the request dialog still asks for only the record-audio permission and the method still returns false, and playback still returns what `playRecordingFile` reports.